The finance-movement tabs show a text header above the product list with the latest project's movement details. It costs an extra request after each first page and clutters the list. The header should be dropped so each tab shows only the product list in its chosen order.

Right now FinanceTabItemFragment calls a protected onPageLoaded hook at the end of its success callback, after notifying the adapter and toggling mEmpty. Its only override is in FinaceMovementChildFragment. That override fires HttpFiananceMovementService.gainBaseInfo for the first item when page is 1 and the list is non-empty, then fills a TextView header added to mListView from the response's value fields. Since the header is going away, I remove the override, the mHeader view, the FinaceInfoMovementImpl callbacks and their imports. onCreateView in the child then only reads the "type" argument into mMyorder and returns super.onCreateView.

With no subclass left, I also delete the empty hook and its call in the base class instead of leaving dead code. I should grep for other overrides of onPageLoaded first. Whether the movement service and model are still used elsewhere needs a check. A test should confirm that loading page 1 in a movement tab makes no movement request and that the list has no header view.